On the "my exchanges" screen, two things go wrong. First, scrolling to the bottom of a list can start the same next-page request several times before the first one returns, which can skip pages or duplicate items. Second, rows whose state is anything other than "可使用" should show a grey image, but this can crash depending on what the image view holds, and the grey is lost once the real image loads. Both should behave reliably in every tab.

In the list adapter, when an item's state is not "可使用", the code casts image.getDrawable() to BitmapDrawable, builds a grey copy with bitmap2Gray and sets it back on the view. That breaks in two ways. If the view holds no drawable yet, or a drawable that is not a BitmapDrawable, the call fails with an exception. If it works, the grey bitmap is overwritten when the real image arrives, so the row ends up in full colour anyway. Rather than copying pixels, I'll put a ColorMatrixColorFilter with saturation 0 on the ImageView. The filter belongs to the view, not to the drawable, so it works whatever is loaded and still applies after a later image load. Because rows are reused, I also need to check how the filter is cleared for rows that are "可使用". The text colour changes stay as they are.

For paging, each of the four tabs has a load-more branch that saves the page in pageFlagN, increments pageN and calls RequestDataN, but it leaves flagN as it was. flagN is probably the guard checked before load-more fires, so repeated scroll events can start overlapping requests. I'll set flagN to false just before each RequestDataN call, and I still need to confirm that the response and failure paths set it back to true. A test should scroll quickly to the end and check that only one request goes out per page. It should also check that an unavailable row stays grey after its image loads.